The QR login screen is now a fragment on the in-app navigation stack, not a standalone activity. The QR info request callback still closes the screen the old activity way when the request fails, the response cannot be parsed, or the server returns a non-success code. Those failure paths should close the QR login screen the same way its buttons and dialogs do, so the user returns to the previous screen. The failure toast should still appear.

QrInfoCallback reaches the screen through task.activity, which is a QrLoginActivity. Despite its name, that class extends BaseFragment. On onError, on a null parse result, and on a non-zero response code, the callback dismisses the loading dialog and calls finish(). Elsewhere in QrLoginActivity (the success path, the cancel view, the dialog's cancel button) the same exit is moving to finishFragment(). This callback has to follow, or its failure exits will behave differently from every other way out of the screen. finish() on a BaseFragment probably either does not exist or does not pop the fragment cleanly, so I am not keeping it. I am also switching the JSON parsing from the unclearly named j_2.a helper to ChatInfo.fromJson, which probably does the same parsing under a clearer name. I still need to check that its null-on-failure behaviour is unchanged, because the else branch depends on a null result.

The order of the calls stays the same. The loading dialog is dismissed first, then the screen closes. On the non-zero code path the second dismissLoadingDialog stays harmless, because the method clears its field. Other callers of finish() on this screen, in files I am not touching here, still need a look. A test should cover three cases. An error callback with a null exception, a response that fails to parse, and a response with a non-zero code should each show the SdkLoginFail toast and pop the fragment. A code-0 response should not close the screen.